The background task that uploads lots saved offline no longer fits the code around it. Logging across the app has moved to SLF4J. The waiting-uploads screen's layout binding has a renamed button. The shared callback handler now uses different field and method names. The response handler for new lots has been folded into a general upload response handler.

The task needs to line up with all of this so the app builds again. Offline lots should still upload exactly as before: the button is disabled while uploading, progress and completion are reported to the screen, and bad entries are skipped.

Today the task uses the old logging package and calls `log.e` in four places: a null lot read from storage, a missing package version, the lot being submitted, and a missing image file. Before loading, it switches on `handler.kind`. In case 2 it casts `handler.owner` to `WaitingUploadsActivity` and disables `binding.uploadButton`. It posts each lot to `/admin/pep/lot` through a `NewLotResponseHandler`, which the synchronous client relies on to fill `result` before `post` returns. It then notifies the listener through `MultiCallbackHandler` methods: `updateProgress` when values arrive, and `refresh` both when the run finishes and in the cleanup path that calls `cleanUploadedImages`.

Every one of those names has moved out from under it. The neighbouring `MultiCallbackHandler` and `UploadResponseHandler` now import `org.slf4j.Logger` and log with `debug`. `MultiCallbackHandler` keeps its activity in a field called `target`, and in its own case 2 it re-enables `binding.footerButton`. New lots are now handled by `UploadResponseHandler` in the activity package. So this is a matter of catching up with the renames rather than changing behaviour.

For the logger I am switching the imports to SLF4J and turning the `e` calls into `debug`. That matches what the other handlers did with their old `e` calls. SLF4J does offer `error`, and those messages describe real failures, so the severity could be revisited later. For now, keeping the same mapping as the neighbouring classes keeps the log output consistent. I am referring to the response handler by its fully qualified name in the `post` call and dropping the old import. Adding a plain import would also work, but I would first need to check that the short name clashes with nothing in this file. The fully qualified name avoids that question.

The disable in case 2 has to use `handler.target` and `footerButton`. That keeps it symmetric with the re-enable in `MultiCallbackHandler`, so the button cannot stay stuck disabled. The listener calls become `updateSummaries` in the progress branch and `onDone` in both completion paths. I still need to check that `MultiCallbackHandler` really exposes those two methods, with the same threading assumptions `updateProgress` and `refresh` had. I also need to confirm that the constructor of `UploadResponseHandler` takes the task, the `UploadResult` and the lot in that order. Most important, it must set `result.success` synchronously, because the very next line checks `!result.success` to skip to the next lot.

The surrounding behaviour stays as it is. A null lot still hits `continue`. A missing image file still publishes the `image_not_found` string and counts as handled, so it is never retried. `loadLocked` is still cleared before the listener is told the run is done. The cleanup path still removes uploaded images first. The `source` parameter is still left out when the package version can't be read. None of the control flow moves. Only names and log calls change.

A test should check three things on the waiting-uploads screen. The footer button is disabled while the task runs. It is enabled again once the task finishes. The listener receives `updateSummaries` during progress and `onDone` both on normal completion and in the cleanup path. With a stubbed synchronous client, a server failure should leave `result.success` false and skip that lot's images. A success should go on to upload them. A missing image file should still be marked uploaded and not queued again. Beyond that, the main check is that the module compiles against the renamed binding and handler classes.